Sprite subclasses such as CheckBox, Button2, AnimatedSprite and ListMenu read and write several shared Sprite fields that are only named reserved1, reserved2, reserved3, reserved15, reserved16 and reserved17. Their roles are in fact known: a fixed frame, an element parameter, an element id, and the sounds for press, release and drag. Readers have to work these meanings out each time. These fields should carry descriptive names so that touch and draw code reads clearly. Behaviour must not change.

Today every subclass constructor fills reserved1 from Atlas.getFrameIndex, reserved2 from Atlas.lookup and reserved3 with the element index. When slot is negative, the draw paths treat reserved1 as the frame to show. In CheckBox's touch handling, reserved15 is played on action 0 and reserved17 on action 2. In Button2, AnimatedSprite and ListMenu, reserved16 is played on action 1. In the Sprite constructor all three sound fields start at -1, so -1 means "no sound". I will rename them to fixedFrame, elementParam, elementId, pressSoundId, releaseSoundId and dragSoundId. Those names describe how the fields are used. I am not adding accessors or restructuring anything, because these are public fields used directly across many subclasses. A plain rename keeps the change mechanical and easy to check.

The rename covers the Sprite declarations and initialisers, and every subclass that touches these fields. Comments that mention reserved16 or reserved1 also need the new names. Other files probably assign the sound ids as well, so I will search the project for each old name so nothing is left that fails to compile. reserved12 to reserved14 stay as they are, since their purpose is still unclear. A test should confirm that the same sound plays for each action and that the -1 default still skips playback.